The trade slot GUI class passes raw integers to its OpenGL state calls: 2896, 32826, 2903 and 3553. Nobody can tell what is being enabled or disabled without looking the numbers up. This code sets up and tears down state around item rendering, and it is easy to break. Other GUI classes are getting the same treatment, so this one should also use the named GL constants. The behaviour must stay exactly the same. Only readability and consistency should improve, so the next person who touches the lighting or texture setup can see what it does.

GuiTradeSlot has two almost identical rendering blocks. One draws the cap item at posX/posY. The other translates to posX + 6, posY + 6 and draws a stack at 0,0. Each block runs the same sequence inside a pushed matrix. It disables 2896, enables 32826, enables 2903, enables 2896 again, then calls RenderHelper.func_74520_c before the item render. Afterwards it calls RenderHelper.func_74518_a, disables 32826, switches OpenGlHelper's active texture unit to field_77476_b, disables 3553, switches back to field_77478_a and resets the colour to white. The values are GL_LIGHTING (2896), GL_RESCALE_NORMAL (32826), GL_COLOR_MATERIAL (2903) and GL_TEXTURE_2D (3553).

The fix is to replace each literal with the named constant holding the same value. GL_LIGHTING, GL_COLOR_MATERIAL and GL_TEXTURE_2D live on GL11. GL_RESCALE_NORMAL is an OpenGL 1.2 enum and lives on GL12, so the file needs an import of org.lwjgl.opengl.GL12 next to the existing GL11 import. Rescale normal needs the most care. If I hunted for it on GL11 it would not compile, and if I left that one as a bare number the cleanup would be half done.

I am keeping the odd disable-then-enable of lighting as it is. It may look redundant, but this task is about naming only. Changing the order or removing calls would alter GL state and could change how items are shaded in the list. For the same reason I am not merging the two duplicated blocks into a helper, although the repetition suggests it. That is a separate refactor with its own risk.

No behaviour should change, because each constant equals the literal it replaces. There is little to unit-test in GL state code. The checks are that the file compiles with the new import and that a constant-value comparison holds, for example GL12.GL_RESCALE_NORMAL == 32826 and GL11.GL_TEXTURE_2D == 3553. The trade GUI should also still render slot items with the same lighting as before. The same literal-to-constant pass is going through the other GUI classes, so the whole GUI package ends up consistent. Any remaining magic GL numbers elsewhere still need a look.